The outage status screen opens the alert preferences screen by a hard-coded class-name string. A comment elsewhere says that screen was "not built yet". Now that AlertPreferencesActivity exists, this entry point should refer to the real activity. Then a rename or move breaks the build instead of crashing at runtime when the user taps the note.

Right now OutageStatusFragment wires noteView to start an Intent built with setClassName(requireActivity(), "com.draratix.mobile.ui.more.alerts.AlertPreferencesActivity") and adds the enrollOutageNotifications extra. That string form was a workaround for a class that did not exist yet. It gives no compile-time check. If the package or class name ever drifts, the tap fails with an activity-not-found error only at runtime. The activity is now available, so I import AlertPreferencesActivity and use the plain Intent(requireActivity(), AlertPreferencesActivity.class) constructor. The extra stays the same, so the target screen's behaviour should not change.

The same string-based workaround shows up in AlertPreferencesFragment's actionButton and in the budget billing nav graph, which uses a manual ActivityNavigatorDestinationBuilder with a ComponentName. Those move to the typed form together, so no string reference is left behind. It is probably worth searching the project for any other copies of that literal. A test should check that tapping noteView launches an intent whose component resolves to AlertPreferencesActivity with enrollOutageNotifications set to true.